When saving a chat photo to the gallery, the app shows the success toast even when the system gallery did not actually store the image. Users should see the failure message in that case, so they are not told the photo was saved when it wasn't.

Right now `PatientChatSavePhotoConsumer` calls `MediaStore.Images.Media.insertImage` with the activity's content resolver, the image path and the file name. It then shows the success toast without checking anything. The only failure path is the `FileNotFoundException` catch. But `insertImage` can return null without throwing when the insert into the media store fails, and in that case the user is wrongly told the save worked.

I'll keep the result of `insertImage` and only show the success toast when it is non-null. Otherwise I'll show the same failure string the catch branch already uses. I'm not adding a new exception or changing the catch, because null is how this API reports failure, and the existing exception handling stays as it is. A test should check three things: a null return gives the failure toast, a non-null return gives the success toast, and a missing file still goes to the catch branch.